RoutineGeofenceAction no longer fits the reworked automation model. Its foreign key still points at the old geofence entity, and it overrides members the shared interface has dropped. It should link to the new Geofence table and satisfy the updated interface, while keeping the same stored columns.

Right now RoutineGeofenceAction declares a cascading foreign key to AutomationGeoFence on geofence_id. It also marks geofenceId, identifier and trigger as overrides of TypedEntity. The interfaces are moving to Kotlin properties: Trigger2 now declares val displayName and val id. The sibling ScenarioGeofenceAction and TemplateGeofenceAction implement offsetSeconds, displayName and direction. So this entity has to do the same, or it probably stops compiling. I could rename the constructor parameters to match the interface, but Room derives column names from those fields. identifier is part of the primary key and geofence_id carries explicit ColumnInfo. Renaming would change the table.

So I keep geofenceId, identifier and trigger as plain vals. I add getter-only overrides that map offsetSeconds to geofenceId, displayName to identifier and direction to trigger, the same way the siblings do. I still need to confirm that Room ignores these getter-only properties and that each inferred type matches what TypedEntity declares. The foreign key moves to Geofence::class on its id column. A test should check that rows still round-trip with unchanged columns, that deleting a Geofence cascades to its actions, and that each override returns the value the instance was built with.